The biometrics wrong-password test in the account jobs tests doesn't set up a stored profile before logging in. It also never checks that the generic error is absent before the button is tapped. So it could pass on a stale or premature error message. Tighten it so the test shows the error comes from submitting the wrong password.

Right now the test turns on biometrics, logs in, opens the account and security item, and taps the biometrics entry. It then types a wrong password into etPassword, clicks buttonGoToSettings, and waits for the error_generic text to appear. The weak spot is that the wait only shows the error is there after the click. If the message were already on screen, from an earlier step or from typing alone, the assertion would still pass. The setup also doesn't store a profile the way the real flow probably expects, so the second step may not be running against realistic state.

I'll call AppHarness.storeProfile() before login. I'll also assert with assertNull that the error text is absent right after typing and before the click, which needs the assertNull import. I could instead check the error's visibility directly, but AppHarness.text returning null is the same lookup the later await uses, so the before and after checks stay symmetric. I still need to confirm that storeProfile exists and that calling it before login fits the harness.